The render page's desktop bridge is still called RenderDesktopBridge, which no longer fits the naming used across the view layer now that the factory methods and delegate calls are being renamed. ProcessMapRenderer should pick up the renamed canvas bridge so the project builds and render pages keep working.

ProcessMapRenderer fills its listener list with ProcessMapOpened and CalculateModelStatuses, then puts a desktop bridge at index 0. The bridge holds a copy of the earlier listeners, and it is the only extra callback a render page gets. The bridge class in app.jsbridge is being renamed to CanvasDesktopBridge as part of a wider renaming pass. The factory side is already moving to names like createView, createOutline and relink, so this file has to follow: it changes its import and the construction call. I'm keeping the shape as it is, with the bridge first and wrapping a new ArrayList copy of the existing listeners. This is a rename only, not a change in behaviour.

Other users of the old bridge name probably need the same update, and I still need to search the project for them. A test should check that a freshly built renderer's first listener is a CanvasDesktopBridge. It should also check that the bridge holds the listeners that were added before it, and that the order is unchanged.